In CSCManager's wheel-data handling, the local variable holding the wheel circumference is named `wheelCircathf`. The name is unclear and looks like a typo, so readers of the distance and speed math have trouble following it. Please give it a clear, readable name so the calculation explains itself. Behaviour must not change: distances, speed and wheel cadence stay exactly as they are.

In the wheel-measurement path, CSCManager reads WHEEL_CIRCUMFERENCE_DEFAULT into a local called `wheelCircathf`. It then uses that local three times: for `totalRideDistance`, for `rideDistance` relative to `mInitialWheelRevolutions`, and for `speed` from the revolution delta over `timeDifference`. The nearby comments talk about circumference in millimetres divided by 1000 to get metres. The variable name gives no hint of that, which is why the code reads badly. I'm renaming it to `wheelCircumference` to match the constant and the comments. I could drop the local and use the constant directly, but keeping a named local leaves a clear place to plug in a configurable circumference later, and the change stays minimal.

The rename touches only the declaration and its three uses inside the `if (mLastWheelRevolutions >= 0)` block. The variable is local, so nothing else in the class or other files depends on it. The arithmetic, the 16-bit wraparound handling of the event time in 1/1024 s units, and the `mWheelCadence` calculation all stay the same. I still need to check that no other local named `wheelCircumference` exists in that scope. No new test is strictly needed. An existing test that feeds two wheel events and checks distance and speed (for example, 2 revolutions over 1024 ticks giving 4.68 m/s) should keep passing unchanged, and that confirms nothing moved.